The provider that builds our view models and the MySimService API client is very hard to follow. It implements an unclearly named provider interface, takes an unclear dependencies type, and builds the HTTP client and Retrofit instance through low-level internals: hand-built factory lists, a manual base-URL check, a manual interface walk and a hand-made proxy. Several indices also build the wrong screens' view models, and index 13 builds the wrong kind of object. I want it to use the standard injection and networking APIs, with the same client behaviour. Each index should produce the login, password-recovery, QR-code and view-model-factory objects the component now expects.

Right now `SwitchingProvider` implements `ga.a_2`, and its one-argument constructor takes a `Dependencies` object and fixes the index at 14. `get()` switches on the index. Cases 0 to 12 wrap a repository taken from the stored provider in a view model. Case 13 wraps a `Map` in a `ConfigProvider`. The default branch builds a fresh MySimService client on every call. For that it sets up a body-level logger and two 60-second timeouts, adds the logger before `HeaderInterceptor`, and resolves the base URL, throwing unless its last path segment is empty. It puts the two custom converter factories ahead of Gson and puts `LiveDataCallAdapterFactory` first among the adapters. It then checks that the service is a non-generic interface and returns a `Proxy` over `MySimService`.

Almost all of that default branch is what Retrofit's own `Retrofit.Builder` and `create()` already do: the platform default adapters and converters, the trailing-slash check, the type-parameter walk and the proxy. OkHttp's builder covers the timeouts and the interceptor list. Keeping the hand-rolled version means keeping types like `z_2`, `b0_2` and `u_2`, whose meaning is unclear. It also means tracking sizing and ordering details by hand. I will build the client with `OkHttpClient.Builder` and `HttpLoggingInterceptor` at `BODY`. Retrofit will get its converters in the same order: `IDontCareResponseConverterFactory`, then `EmptyArrayResponseConverterFactory`, then `GsonConverterFactory`. `LiveDataCallAdapterFactory` is added as the one explicit call adapter. The old code gated eager method validation on a flag it had just passed as false, so that validation never ran. The builder's default also leaves it off, so behaviour holds there.

The part I must verify is which two timeouts the old fields `v` and `u` set. I am mapping them to connect and read, and that is probably right, but I need to confirm it. Otherwise the write timeout would silently change. The null base URL case should still fail early inside `baseUrl(...)`, and a URL without a trailing "/" should still be rejected, now by the builder. The per-call construction stays as it is. The class comment says nothing is cached, and I am not adding caching.

The index table also changes. Case 1 becomes `LoginViewModel`, case 2 `ForgotPwdViewModel`, and case 5 `QrcodeViewModel` over `MySimRepository`. `EditProfileViewModel` now comes from the `profile` package. Case 13 becomes `ViewModelFactory` over the provider map. That factory looks up the exact class first and falls back to the first mapped subtype. Both `ga.a_2` and the cast in every case become `javax.inject.Provider`, and the single-argument constructor takes `ApiModule`.

These changes have to move together with the rest of the graph. `DatabaseProvider` already needs to take `ApiModule` and `Provider`. The application needs to build `AppComponent` with an `ApiModule` and register activities through a map. The component has to hand index 13 a map keyed by view model class, and it has to create each `SwitchingProvider` with the index that matches its map key. I still need to check that wiring, since a mismatched index would produce the wrong view model with no error. I also need to check that nothing else still imports `OrderViewModel`, `ProfileViewModel`, `MySimViewModel` or `ConfigProvider` through this provider.

A test should pin down several things. Indices 0 to 13 should return instances of the expected classes. The one-argument constructor should yield a `MySimService` proxy. The built client should have both 60-second timeouts and the logger ahead of `HeaderInterceptor`, and the converter factories should be queried in the stated order. A base URL without a trailing slash should throw. For `ViewModelFactory`, the test should check the exact match, the subtype fallback, and the "unknown model class" error for classes that are not mapped.